The wallet test for the corporate coin's usable merchants reaches a merchant's page and then stops. It should also check that the page's filter button opens the campaign filters. It should get to the merchant the way a user does, by tapping its logo card, not by clicking whatever clickable child it finds first.

Right now the test finds the rv_corporate_coin_usable_merchants list. It walks its view tree, takes the first descendant that has a click listener, and calls performClick on it directly. That only works because of how the views happen to be laid out, and it skips the real tap path. If something else with a click listener ends up first, the test opens the wrong thing or fails for no clear reason. The brand list in the campaigns test already shows merchants as logo cards with cv_brand, and it is moving to AppDriver.tap for the same reason. So here I want to tap cv_brand too, which is probably the first merchant card.

Once at navigation_corporate_coin_usable_merchant, I wait 2_000 so the campaigns can load. Then I tap cl_corporate_coin_usable_merchant_campaigns_filter and check that we reach navigation_campaign_filters. The category test uses the same pattern. The test should pin down that the filter only opens after that wait, because the button probably does nothing until the filters have loaded.